The transform function in the sequence package still leans on helper classes with unclear names: a coroutine-context cast, a JSON element descriptor built through opaque wrappers, and a quoting helper for map entries. The edge configuration it toggles now lives in the settings layer's per-position settings type. Please make this code build against that settings type and the standard kotlinx coroutines and serialization APIs, while every branch behaves as before. Readers should be able to see what each branch produces without chasing those helpers, and later settings work should not break it.

TransformFunction dispatches on kind. Kind 3 casts its argument to EdgeConfig and flips enabled. Kind 4 casts to A7.h_2 and safe-casts to d9.s_2. Kind 10 fills a ClassSerialDescriptorBuilder with five elements, one per JSON node kind, each descriptor coming from y9.p_2(IndexedFunction(n)). The fallback takes a map entry of String to JsonElement, writes the key with z9.A_2.a, and appends a colon and the value. The names are unclear, but the shapes say what they are. Kind 4 matches a CoroutineContext.Element safely cast to CoroutineDispatcher. Kind 10 is the JsonElement descriptor. The fallback is JsonObject's entry printing, where the key goes out quoted and escaped.

I plan to rewrite each branch against the real types. The settings package now holds EdgeCell, a per-position settings class with enabled and a copy function. Importing it under the alias EdgeConfig keeps kind 3 unchanged. Kind 4 becomes a cast to CoroutineContext.Element followed by "as? CoroutineDispatcher", so a non-dispatcher element still yields null. In kind 10, JsonPrimitive, JsonNull, JsonObject and JsonArray all offer serializer().descriptor. JsonLiteral is internal to the library, so I use a PrimitiveSerialDescriptor of kind STRING under the name "kotlinx.serialization.json.JsonLiteral". I could have kept the lazy wrappers, but with nothing readable behind them the direct descriptors seem the better choice. The element order must stay as it is, because the comment ties it to the element indices. For the fallback, appending JsonPrimitive(key) to the builder prints its toString, which is the quoted, escaped string. That should match what the old helper probably wrote.

One edge case is a key containing quotes or backslashes, which must come out escaped. Also, JsonPrimitive and JsonNull descriptors are initialised eagerly now, where before they were probably lazy. I doubt anything builds this descriptor recursively in a way that needs the lazy form, but I still need to check. I also need to confirm the IndexedFunction kinds 19 to 23 have no other callers before I drop the import. The remaining imports and other callers of EdgeConfig need the same review.

Tests should check that kind 10 gives the five element names in order, with JsonLiteral as a STRING primitive. Kind 4 should return a dispatcher for Dispatchers.Default and null for a Job. The fallback should turn a key containing a quote into an escaped, quoted string, then a colon and the value. Kind 3 should flip enabled on an EdgeCell.